The network diagnosis screen doesn't check whether the VPN gateways in the ZTNA node list are reachable, so users can't see whether the gateway layer is the problem. Add that check to the default diagnosis, listed right after the company server check and before intranet sites.

Today `defaultChecks()` builds a fixed list: two `DiagnoseNetCheck` instances (indices 0 and 1, network and proxy), `CheckDnsItem`, `PublicNetworkCheck`, `CheckApiItem`, then `CheckPrivateNetworkItem`. Its own comment says the gateway check `TgwDiagnoseCheck` is to join once the ZTNA node list it tests is in the build. That list is now available, so I import `TgwDiagnoseCheck` and put it into the default list. The comment also needs rewriting so it describes the new order instead of promising future work.

Position matters because the comment says the list order is the screen order. The gateway check relies on the company server check, since that is probably where the node list comes from. So it goes right after `CheckApiItem` and before `CheckPrivateNetworkItem`. Appending it at the end would be simpler, but it would put gateways after intranet sites, which they sit underneath. I still need to check whether the runner stops or skips later checks when an earlier one fails, and how the gateway check behaves when the node list is empty. A test should confirm the list has seven entries and that the gateway check is the sixth.